Several fragments, including the group booking screen, call Fragment methods through unclear single-letter names such as g, m, a, q and y, where the standard Fragment API names are expected. This makes the code hard to read and review, and it is easy to misread what each call does: storing arguments, reading arguments, formatting a string, getting a context, or checking attachment. The group booking screen should use the plain Fragment API names and keep its current behaviour. Its call into the booking controller should match that method's current name.

The group booking fragment's factory puts "PNR" and "LASTNAME" into a Bundle and hands it over with fragment.g(args). The view setup reads the arguments back with m().getString(...), formats the header row with a(R.string.group_booking_pnr, pnr), and builds the LinearLayoutManager from q(). The submit path reads the PNR again through m(). Both booking callbacks return early when !y(), and the comment next to that check says y() being false means returning before the loading message is dismissed. Going by usage, these map to setArguments, getArguments, getString with format args, getContext and isAdded. The other fragments being converted in this batch use the same mapping, with m() becoming getArguments() and g() becoming setArguments().

I will substitute each call one for one and keep the keys, the list layout and the control flow as they are. The header stays at index 0, the first traveler row still gets the given last name and an empty first name, and the add-button row stays last. I considered getActivity() for the layout manager, since another fragment in this batch uses it. Here q() sits where a context belongs, so getContext() is the more direct replacement, and LinearLayoutManager only needs a Context. The comment inside onLoaded names y(), so I will reword it to say isAdded() so it matches the new call.

The call to addGroupBooking on BookingController also has to change. The controller's group booking method probably goes by fetchGroupBookingRequest now, so this call site must use that name. I still need to check that the signature and the BookingCallback shape are unchanged. I am leaving the edge cases exactly as they are. getArguments() can return null if the fragment is created without the factory, which is no different from m() today. The isAdded() guard still returns without dismissing the loading message when the fragment is detached.

Tests should pin down three things. First, newInstance followed by getArguments() returns the PNR and last name unchanged. Second, the first list item's text is the formatted group_booking_pnr string containing the PNR. Third, when the fragment is not added, a late onLoaded or onError does nothing after the isAdded() check.